Across the app, calls to JCore.showFlowTip pass a bare 0 as the duration argument, for example in TeamMainPageActivity when messaging the leader fails, or after disbanding, joining or leaving a team. Anyone reading these calls has to know what 0 means, and nothing ties it to the platform's toast durations. The duration should be stated in a self-explanatory form at each call site. The tips must keep their current behaviour and text. This matters for readability, and so later edits to tip duration are made deliberately and not by guessing at numbers.

In TeamMainPageActivity, showFlowTip is called in four places: when getTeamLeaderUserId returns null before opening IM, in the callback for request 1113 after the team is disbanded, in the callback for request 1121 after applying to join, and in the callback for request 1115 after leaving the team. Each call passes the literal 0 as its third argument. My reading is that this value is a toast duration. I still need to check showFlowTip to confirm that it hands the value to Toast or treats it the same way.

Android's Toast.LENGTH_SHORT has the value 0. If I replace the literal with that constant, the compiled behaviour stays the same and the meaning becomes readable. I could add a named constant to JCore or change showFlowTip to an overload with no duration parameter. Either would mean touching the helper's API and every caller's expectations. Using the platform constant keeps showFlowTip's signature as it is. It also shows the intent in the vocabulary that Android developers already know. The change needs an import of android.widget.Toast in this file.

The same literal appears in many other places, including TeamNewMainPageActivity, MatchRecordActivity, InvitePlayerActivity, JoinTeamActivity, FragmentTeamPhoto and ClaimRecordInfoActivity. I'll apply the same replacement and import there so the codebase stays consistent. I should search for any remaining showFlowTip calls with 0 and update those as well. None of the messages, control flow, finish() calls or ActionRefreshMyTeam broadcasts change. The only edge case to watch is a call that passes a duration other than 0. If one exists, I should leave it alone and not force it to LENGTH_SHORT.

Behaviour shouldn't change, so a useful test is a simple check that Toast.LENGTH_SHORT equals 0 and that showFlowTip given this value still shows a short tip. Beyond that, building the project confirms the imports resolve. A manual run through the disband, join and leave flows would confirm that the tips still appear before the page closes.